The TemplateRadioBindingImpl binding class imports annotations and binding adapters from bare packages: annotation, and bindingadapters with CheckedBindingAdapter and TextBindingAdapter. Those packages do not belong to the AndroidX libraries the project builds against. The class should use the standard AndroidX annotations and data-binding adapters so it compiles and behaves like the other binding classes.

The class takes NonNull and Nullable from a bare annotation package. In executeBindings it calls TextBindingAdapter.setText on txtValue and CheckedBindingAdapter.setChecked on radioButton, both from a bindingadapters package. The dirty-flag checks around these calls use the masks 0x5 and 0x7. The sibling binding classes carry the same odd imports, either bare packages or unclear names such as f.O_2, and they are being moved together. The fix is to import androidx.annotation for the annotations. For the adapters I import androidx.databinding.adapters and use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I am not adding local helper classes, because the library adapters already cover both calls.

The flag masks and the chevron visibility call stay as they are. Only the owning classes change. I still need to check that the library signatures accept the argument types. dataName should go to setText as a CharSequence. setChecked takes a primitive boolean, so dataChecked must be a primitive too. A build, plus a check that toggling checked does not rewrite the label, would confirm the change.